The only way to drive the app under Robolectric today is the interactive play runner, which runs steps given on the command line and prints what happens. There are no automated tests for launch, the terms and platform consent steps, or what survives a restart, so regressions there go unnoticed. I want ordinary JUnit tests for these flows that use the same way of building the activity, letting time pass, touching the scene and reading dialogs as the runner. The play runner should behave exactly as it does now.

Right now Play carries everything itself. It is annotated with the Robolectric runner and holds the ActivityController and MainActivity. start() installs a ShadowMediaPlayer info provider, builds and sets up the activity, and passes 100 ms. pass() sleeps in slices of at most 50 ms and idles the main looper by the same amount. touch() sends a TouchEvent to activity.mEngine, then passes 50 ms. dialog() returns the latest ShadowDialog only while it is showing, and texts() walks a view tree collecting visible TextViews. The "tap" step is written inline as a down and an up, and the "click" step inline scans the dialog's decor view for the first text containing the argument, clicks it, and passes 100 ms.

Startup and consent tests need exactly this machinery. Copying it into each test class would let the copies drift apart, and the runner's idea of time and touch would stop matching the tests'. Making the tests extend Play is no better, because they would pull in the step interpreter, report(), toast counting and the preference diff, none of which a test wants. A helper object used by composition would make me rewrite every use of controller and activity in run() and report(). So I will put the shared part in an abstract base class that carries the runner annotation, and have Play extend it. run() and report() can keep using controller, activity, pass and touch unchanged.

The base takes the controller and activity fields along with start, pass, touch, dialog and texts. I will also make tap and click into helpers there, since the tests press buttons and dialog texts just as the steps do, and the two Play cases shrink to single calls. f() stays in Play because only step parsing uses it. The seen list no longer lives in Play, so I still need to check everything that uses it, probably report(), and keep it reachable from there. The imports that now only serve the base (Looper, ViewGroup, Duration, ArrayList and the Robolectric runner, controller, dialog and media player classes) come out of Play.

The base also gets a static preferences() accessor for the activity's SharedPreferences, so tests can seed and inspect stored values. Play already has a field called preferences that holds the last reported snapshot. Java would let both names exist, but the two would be easy to confuse, so I will rename the field to written. The diff in report() then compares against written and replaces it with the current map, as before.

Tests will steer the ad, consent and remote config stubs through system properties. Left set, those would leak into later tests in the same JVM, so the base clears them in an @After. Play picks this up too, but it sets none of them itself, so that should not matter. click still assumes a dialog is showing. When none is, dialog() returns null and the lookup fails just as the inline code did, and I keep that as it is. The restart step still tears down the controller and starts again, now through inherited members.

The first test class should cover these cases. A first launch shows the splash scene, then a terms dialog that cannot be cancelled, and a later launch with stored consent goes straight to the menu. Accepting the terms stores consentMode 1 and a consentResult containing the chosen option, and turns on analytics and ads. A required platform form that obtains consent lands on the menu with no dialog left. A form closed without consent leaves consentMode at 0 and stores no result. The consent, rating, hint and unlocked-row fields come back after a restart. The play steps should print the same output they did before.